When a user leaves the welcome/splash screen before its delay finishes, the app should not open the next screen on its own afterwards. Nothing pins this down today, so a regression would quietly pull a backgrounded user back in. I want it covered by a screen test.

WelcomeActivity is the splash in the portal package. It probably schedules its move to the next screen through a delayed post on the main looper. If that callback is not cancelled when the activity pauses, it still fires and starts an activity after the user has already left. Only this test file changes, so I am adding coverage rather than changing WelcomeActivity. I still need to check whether its pause handling already removes the pending callback, or whether this test will fail until it does.

The test builds the activity with Robolectric and runs setup. It then pauses it and advances the main looper by two seconds with idleFor, which should be longer than the splash delay; I need to confirm the real delay fits inside that window. Finally it asserts that getNextStartedActivity returns null. Pause is the right trigger, because moving the app to the background is what matters, not destroying the activity.